The remote API models, AuthSyncAPIResponse among them, declare their JSON keys with an annotation named c_2 imported from c7. That name is unclear and says nothing to readers. The models should declare their keys with Gson's standard SerializedName annotation, so the mapping is readable and the wire format stays exactly the same.

AuthSyncAPIResponse maps five nullable properties (cars, spendings, reminders, mileage_histories, profile) through c_2 from c7. I can't tell from the name what c_2 is or what it means to a reader. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. The key strings must stay exactly as they are, including "mileage_histories" for mileageHistories, because the server contract must not change. Only the annotation moves; the types, nullability and @Keep stay the same.

The same c_2 usage shows up in many other models, so I'll make the same switch there and keep their existing use-site targets. AuthSyncAPIResponse and similar classes use the plain annotation. GroupAPI and others use @field:, and I'll leave each as it is. I still need to check that Gson is a declared dependency, and whether anything else still references c7. A test should deserialize a sample sync JSON into AuthSyncAPIResponse and check that every field fills from its snake_case key. It should also check that a missing section comes back as null.